The generated request manager that hands out our typed GlideRequest builders overrides its parent through methods with opaque single-letter names (a, k, l, m, r, s, x, c) and takes lifecycle and tree-node parameters of unclear types. As a result it does not line up with the RequestManager API that the rest of the code expects. Callers cannot write asBitmap(), load(...) or as(...) and get GlideRequest back. The class should override the standard RequestManager methods under their real names and constructor types, so that typed builders and GlideOptions handling work as documented.

Right now GlideRequests extends RequestManager, but every override uses a name like a, k, l, m, r, s, x or c. Its constructor takes an m4.l_2 and an m4.r_2 in place of a lifecycle and a request-manager tree node. The bodies make sense: most narrow the return type to GlideRequest or GlideRequests and call super. One intercepts request options so that they are always GlideOptions. Another builds a new GlideRequest from two inherited fields, this.b and this.c. The intent is clear from the javadoc and the argument types, but the names tell a reader nothing. They will only override anything if the parent really declares those exact signatures.

The sibling files in this change, GlideRequest and GlideOptions, are moving to the readable RequestBuilder and RequestOptions names such as sizeMultiplier, thumbnail, transform, apply, autoClone and override. So the parent types are being treated as the regular Glide API. Against that API, @Override on k() or x() probably fails to compile, or at best these become unrelated methods. The mapping follows from the parameter and return types:
- a(RequestListener) is addDefaultRequestListener.
- k, l and m are asBitmap, asDrawable and asGif.
- r(Integer) and s(String) are both load.
- x(RequestOptions) is setRequestOptions.
- c(Class) is as.
The constructor should take Lifecycle and RequestManagerTreeNode. In as(), this.b and this.c are used as the Glide instance and the Context, so I'll refer to them as glide and context. I still need to confirm that RequestManager exposes those fields to subclasses under those names.

I'm renaming rather than adding readable wrappers next to the cryptic methods. Wrappers would leave two entry points per operation, and the cryptic ones would still fail to override anything. The overrides matter for more than naming. The javadoc says the casts in the typed methods hold only because the superclass routes its typed requests through as(). If as() does not actually override, the parent builds plain RequestBuilders and the casts throw at runtime. Likewise, setRequestOptions must truly override, or options set through the parent would skip the GlideOptions wrapping.

Two edge cases need care:
- r and s collapse into two load overloads, one taking Integer and one taking String. Calls with a typed argument resolve fine, but a bare load(null) from a caller becomes ambiguous. I should look for call sites that pass a literal null.
- The non-GlideOptions branch of setRequestOptions now depends on GlideOptions.apply, which the sibling change renames from a. Both have to land together.

Besides the method bodies, the two javadoc comments need updating. They name a() and k()/l()/m()/r()/s(), and should name apply() and asBitmap()/asDrawable()/asGif()/load(). The imports move from the m4 types to com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode. Whatever constructs GlideRequests, probably a generated request-manager factory, needs checking so it passes arguments of the new constructor types. Callers of the old names elsewhere in the project also need a search.

A test should confirm three things:
- asBitmap(), asDrawable(), asGif() and both load overloads return GlideRequest instances without a ClassCastException, which shows the parent really routes through as().
- Passing a plain RequestOptions to setRequestOptions stores a GlideOptions, while passing a GlideOptions stores it unwrapped.
- addDefaultRequestListener returns the same GlideRequests for chaining.
Compiling against the library itself checks that every @Override now binds.